When the search client runs as a class inside a host program instead of as a standalone application, the JVM does not exit after the user is finished. This happens after choosing File > Exit following a search. It also happens after an unknown system name makes the rulebase fail to open and the user acknowledges the error. Windows left behind, or a search reader thread left alive, keep the process running indefinitely. The wanted outcome is that in both cases the process ends on its own with status 0, so embedding programs and scripts do not hang.

Today the test class checks the missing-setting case by building a ProcessBuilder inline. It reads all of stdout and waits with no time limit for status 1. That is fine for a process that calls System.exit. It is useless for the bug I care about, because a process kept alive by a lingering window or thread would simply hang the test. So I want one helper that runs any class's main in its own JVM. It should send combined output to a temp file rather than a pipe, so nothing blocks on a full buffer, and wait a bounded 30 seconds. It should then kill the process whatever happens, assert that it ended, check the exit value, and return the output. The missing-setting test then shrinks to a call to this helper plus its message check.

The cause is spread over several places. In class use, SearchClient's failure paths just return, leaving the frame built. SSAOptionPane hides its dialogs but never disposes them. IDSCLIE disposes its settings dialog but not the frame it hangs it on. On a fatal quit, quitIDSCLIE only hides the search windows, and a suspended reader thread stays alive. All of this keeps the AWT event thread or a non-daemon thread running. Forcing System.exit in class use would be wrong, because the host program owns the JVM. The better fix is to release every window and stop the readers so the JVM can end by itself.

Two scenarios need pinning, each as a small nested main class. The first, EmptySearchThenExit, starts through Idsclieharn.main and gets the shown client. It clicks OK on the first search window with empty fields, answers the "Please enter text in at least one search field" message with OK, then clicks Quit. The second, UnknownSystem, answers the "openRulebase failed" dialog from a background helper before calling Idsclieharn.main, since main blocks on that dialog. Both must end with status 0. For the unknown system I reuse the standard args and replace the fifth entry with SYSTEM=nosuch. That index probably matches how args() orders the settings, which is worth a quick check.

The clicks go through SwingUtilities.invokeLater rather than direct calls on the main thread. That way they run on the event thread, and main can go on to answer the modal message that the click raises. A direct call would block on the modal dialog.

The fatal-error path with its reader thread is covered separately in the search window tests. There a fatal quit followed by Cancel on the host dialog must leave the reader dead and the client not displayable. In this file the subprocess tests prove the end-to-end property: no window or thread is left to keep the process alive. The timeout assertion prints the captured output, so a hang is diagnosable.